When the hill-climbing search starts from an aggregate whose function is a proportion, the random restart builds a plain aggregate feature instead of the proportion-specific kind. The proportion-specific behaviour is then lost for the whole climb. Both the initial construction and the restart path in the random-restart hill climber should produce the proportion-specific feature whenever the base aggregate uses a proportion. Then searches over proportion aggregates behave the same as everywhere else in the inference code.

Right now OneRandomRestartHillClimbing builds its starting aggregate in two places, the constructor-time init and the later restart routine. Both unconditionally call new AggregateFeature(this.ab, ids, cat, true, this.allFeatures, rt). So whatever AggregateFeatureProportion overrides never takes effect for a proportion-based AggregateBase in this climber. The rest of the code is being brought in line with the same rule: AggregateFeature.clone(), the XML loader in Feature, HillClimbingGlobal and OneHillClimbingRandom now pick AggregateFeatureProportion when the function is a Proportion. This class is one more caller that has to follow that rule.

I'll switch on this.ab.getFunction() instanceof Proportion at both construction sites. A factory method is an option, but the other callers already inline the same ternary, so I keep to that. I also pull the id list into a local ids so the long constructor call isn't duplicated inside the ternary. This relies on AggregateFeatureProportion having a constructor that takes (AggregateBase, ArrayList<Value>, Catalog, boolean, list, rt) matching the six-argument AggregateFeature one. I still need to check that it exists, because only a four-argument AggregateBase variant is visible in its class so far. The field keeps its AggregateFeature type, so evaluateAggregate and everything downstream are unchanged.

A test should run a climb with a Proportion-based AggregateBase through both the initial path and the restart path. It should assert that this.aggregate is an AggregateFeatureProportion each time, and that a non-proportion function still yields a plain AggregateFeature. Clones taken during the climb should keep the subclass as well, since clone() now dispatches the same way.